The member search on the invite-to-board screen stops working once its paged list is refreshed. The factory keeps returning the same cached data source even after it has been invalidated, so a refresh or a new search gets a dead source and shows nothing. Each refresh should get a working source that still searches with the last term the user entered.

Today MemberSearchInviteDataSourceFactory builds one MemberSearchInviteDataSource lazily and hands that same object back from every create() call. The paging library calls create() again after a source is invalidated, which probably happens whenever the search term changes or the list is refreshed. It expects a fresh source each time. Instead it gets the old invalidated instance, which can't load, so the list goes empty or stalls. setKeySearch only pushes the term onto the current cached source, and nothing remembers that term, so the factory couldn't rebuild a source with it anyway.

I'll keep the lazy cache but drop it inside create() when dataSource.isInvalid() is true. That way getDataSourceInstance() still serves callers that need the current source's error and no-result LiveData. The factory also stores the last keySearch, and a newly built source gets it applied right away. I'm not always creating a new source in create(), because other code reads the cached instance. The catch is that each new source brings its own LiveData, so observers bound to the old source's LiveData may need to re-subscribe. That still needs a look. A test should invalidate a source, call create(), and check that a different instance comes back and carries the earlier search term. It should also check that create() returns the same instance while the source is still valid, and that no search term is applied when none was set.